When music is paused and the user drags the seek bar, the current song does not resume where it was. It gets restarted from scratch, and the seek is sent before the player is ready, so on a real device the seek fails and playback begins at the start. Dragging the seek bar while paused should resume the same song at the chosen position and keep it playing.

Right now MusicService.seekTo checks player.isPlaying(). When the player is not playing it calls playSong(), which, as the existing comment says, restarts the current song through prepareAsync. It then calls player.seekTo right away, before preparation has completed. A device answers a seek in the preparing state with an error. The tests don't catch this because Robolectric's ShadowMediaPlayer is lenient by default and just accepts calls made in the wrong state. The fix is to call playPauseSong() instead when the player isn't playing. That toggle resumes the already-prepared player, so the seekTo that follows lands on a started player. I should still check that playPauseSong only toggles and never re-prepares. An alternative would be to defer the seek until onPrepared, but that adds state and still reloads the song for no reason.

The test needs to expose the real bug. In open() I'll register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE. That way any call made in a disallowed state produces an error, as it would on a device, and this applies to every test that uses open(), so other tests could surface similar misuse. In the play/pause test I'll pause, set the seek bar to 100, fire onProgressChanged with fromUser true, and idle the main looper for one second. The assertions are that progress reads 101, meaning playback continued from the seek point, and that service.isSongPlaying() is true.